The account summary tab has to watch separate states depending on whether a channel partner or a sales manager asked for the summary, and it has no single loading flag. It needs one summary state for either role, plus loading, progress and export states it can observe.

Today the view model keeps accountSummaryData and smSummaryData apart, and getSalesAccountSummary simply forwards to getSmAccountSummary. A screen serving both roles would have to pick which source to observe based on the role, and it would have to work out the loading status itself.

I'll put a MediatorLiveData in front of both sources that forwards whichever one posts last. A second mediator on top of it turns the status into a Boolean. I'm deliberately inverting it: the flag is false while the status is LOADING and true otherwise, so the comment has to say so, or callers will read it backwards. Two points need care. A mediator only forwards while something is observing it. If both sources ever post, the later value wins. The progress and export states stay plain MutableLiveData for the fragment and export code to post into, and those call sites still need wiring up. A test should check two things: posting to either source reaches the combined state, and a loading status yields a false loading flag.